The armor tick handlers for the chestplate and leggings in BruhItem read the wearer's x, y and z coordinates every tick but never use them. Drop this dead work so the handlers only pass the wearer to their procedures. Behaviour must not change.

In BruhItem, the chestplate's and leggings' onArmorTick each start by calling func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the wearer and storing the results in locals x, y and z. Nothing after that reads those locals. The only thing each handler passes on is a dependency map whose one key is "entity", holding the wearer. So the three calls do nothing useful and run every tick for as long as the piece is worn. I'm removing those declarations and leaving the map building and procedure call as they are. The same pattern shows up in the other items and entities being tidied alongside this one.

The accessors look like plain position reads, so dropping them shouldn't change behaviour, though I want to confirm they have no side effects. The parameters itemstack and world also go unused, but they are part of the override signature and must stay. The helmet and boots have no tick hook, so nothing changes for them. No test is needed beyond checking that the class still compiles and that each procedure still receives only "entity".